The song list is buggy when it has a header row. Item IDs don't match the rows they belong to, because the cursor is read one row off. A recycled row can also keep an old subtitle when the current song has none. Each row should show its own song's ID and subtitle.

In getItemId the adapter moves the cursor to the raw adapter position, but the list can have a header, tracked by headerOffset. So the cursor row it reads is off by that offset, and every stable ID belongs to a neighbour, or returns 0 past the end. The bind code probably already subtracts headerOffset when it reads song data, so I'll apply the same shift here. For the header position itself, position minus headerOffset goes negative. I'm assuming moveToPosition returns false for that, which falls through to the existing return of 0. That makes the header's ID 0. It's worth checking that no real song can have ID 0.

The subtitle bug comes from recycling. The view is only written when the subtitle is non-empty, so an empty subtitle leaves the previous row's text and content description in place. I'll clear both in an else branch rather than hiding the view, so the layout doesn't change. A test should bind a row that has a subtitle, then rebind it to a song without one and expect empty text. It should also check that getItemId with a header present matches the cursor ID of the shown song.